When persisting or updating state for a keepalive event fails, the handler only logs the exception. It still notifies InfomanFacade to update the cache and reports success. Failures like this should count as failures: no cache update, and the caller learns the event was not handled.

In KeepaliveEventHandler, handleKeepaliveEvent catches any Exception around its persistence and state work and logs it as "handleKeepaliveEvent() runs into". Control then falls through to the InfomanFacade cache notification, and the method returns true. Right now the comments say a bad "t" is the only path that returns false and makes handleEvent report ERROR. So a failed store is reported upstream as success, and the cache is told about state that probably was never written. I'll return false right after logging in that catch. That skips the notification and lets handleEvent treat the failure the same way it treats a bad "t". I'll update both comments so they no longer claim the bad "t" case is the only false path.

The other copy of KeepaliveEventHandler has the same catch. It gets the same early return so the two stay consistent. Callers of handleEvent probably need a look to confirm they handle ERROR from this path sensibly. A test should make the persistence step throw and check two things: handleKeepaliveEvent returns false and no cache notification is sent. It should also check that the bad-"t" NumberFormatException case still returns false.